When the auth form is set up again with a new root view, the phone number field and other lookups still point at views from the first layout it was given. Re-initialising should work on the views of the latest root instead.

Right now findCachedView stores each lookup per id in cachedViews, including null results. Nothing ever empties that map, and the doc comment says so directly: it keeps views from the first root passed to initViews. initViews assigns rootView, but the next findCachedView for R.id.phone_number can still return the old FormLabelInputView. The input type and length settings then go to a detached view, and the new layout's field stays unconfigured. A cached null is just as stale, because an id missing from the old root stays missing even if the new root has it.

The simplest fix is to clear cachedViews at the top of initViews, right after setting rootView. The map is created lazily, so I need a null check. I'd rather clear it than set it to null, so the instance can be reused. I'll also update the comment to say the cache holds views from the latest root. A test should call initViews twice with different roots and check that the second root's phone field gets TYPE_CLASS_PHONE.